Several callbacks and constructors in PlayPhotoActivity have parameters named i, v, i1, arg0 or p. These names say nothing about what the values mean, which makes the code harder to read and maintain. The parameters should carry descriptive names. Behaviour must not change.

FileDeleteTask's constructor takes a MediaItem named p and assigns it to the photo field. Next to it, position is already assigned with this.position. One doInBackground override takes its varargs as arg0. The anonymous ViewPager.OnPageChangeListener in PlayPhotoActivity uses onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Neither name tells a reader that these are a position, an offset, a pixel offset and a scroll state. Renaming them to photo, params, position, positionOffset, positionOffsetPixels and state makes the signatures self-describing. Naming the constructor argument photo to match the field also makes the assignment read like the position one via this.photo.

Only names change, so no logic is touched. Both listener bodies shown are empty, so no uses inside them need updating. In doInBackground, arg0 should be checked in case it is referenced anywhere, though it is probably unused. TutorialActivity names its onPageScrollStateChanged argument position, which is misleading, so I rename it to state as well. No new test is needed. The existing behaviour of deleting photos and paging should simply remain identical.